The data classes in this package call null-check and equality helpers through wrappers named KotlinChecks and RuntimeChecks, and their default-argument constructors take a marker type named ConstructorMarker. These should use the standard Kotlin runtime intrinsics and the standard default-constructor marker instead. That keeps every file on the same helpers and leaves the default-argument constructors with the signature that Kotlin-compiled callers expect.

KotlinClassFinder.Request currently validates classId with KotlinChecks.checkNotNullParameter and compares classId, classFileContent and outerClass in equals via KotlinChecks.areEqual. Its default-argument constructor takes an int mask and a ConstructorMarker. Bit 2 nulls the content and bit 4 nulls the outer class before delegating to the three-argument constructor. Sibling classes such as BuyEffect and OnDemandCameraState do the same thing through RuntimeChecks, and Route2 through KotlinChecks. The helpers are named differently from one file to the next, and the marker is a project type rather than Kotlin's own. I could have picked one of the local wrappers and standardised on that. I prefer the real runtime types, because callers compiled from Kotlin pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor that takes some other marker type is never matched.

In this file I import DefaultConstructorMarker, switch the constructor parameter type, and replace the KotlinChecks calls with Intrinsics calls. Intrinsics is used without an explicit import here. That probably means it resolves from the same package, and I still need to confirm that. The mask logic and the equals semantics stay as they are. The wrappers may also be referenced in files I haven't touched yet, so I need to check those too. A test should confirm that a null classId still throws, that masks 0 and 6 give the documented nulling, and that equals behaves as it does now. Note that equals on classFileContent compares arrays by reference.